The instruction builder and the rest of the digital key auth flow send log output through several different logging facades, each with its own method names and levels. Because of this, one connect-and-authenticate session is hard to trace end to end. The builder also resolves the protocol version through a version type that other parts of the SDK no longer share. I want every instruction-building log in this class to go to the same logging channel the other auth classes use, with the message text unchanged. I also want version resolution to use the shared protocol version type, so the SDK has one definition.

Today BleInstructionCreater logs every frame it builds through LogManager.getLogger(), but it calls a different method at each site. The cmdType-and-payload frame uses logFrame. The packet, short-data, IV and cmdData builders use logContent. One builder uses logDetail and another uses logMessage. Each message has the same shape: the hex command, a "seq = " line, and then the hex frame or payload. The version-aware path reads the int stored under "user_tbox_version" and turns it into a TboxVersion through fromValue. The overload buildForVersion(TboxVersion, byte[]) then switches on that value to pick cmdType and payload.

The trouble is spread. BleDigitalKeyLogic logs through Logger.getInstance().d, BleConnectTool through SdkLogger.logError, and GLSharePreferences through CustomLog.e. Those classes are moving to DkLog.getInstance().logAuthVehicle. If this class keeps its own logger, frame-level detail ends up in a different sink from the auth steps it belongs to. That is exactly the trace a developer needs when a confirm or control command fails. BleDigitalKeyLogic is also moving to ProtocolVersion from com.calleza.svkd.clif, so this class has to use the same type for the versions to agree.

I'll send every log call here through DkLog.getInstance().logAuthVehicle and keep the argument strings exactly as they are. I could keep the old distinctions by mapping logFrame, logContent, logDetail and logMessage to different DkLog methods. But the other classes move their debug, error and plain messages onto logAuthVehicle without keeping levels, so this class should follow the same convention. The old levels were also used unevenly here: identical message shapes went through different methods. The naming under cldo.cldo.cldo.cldo.clint is unclear, but it is the import the sibling classes use, so I'll match it. The only other change is the import swap.

For versions I'll replace TboxVersion with ProtocolVersion in the import, in the local variable in buildForVersion(byte[]), and in the overload's signature. The switch in the overload names enum constants. ProtocolVersion has to provide the same constants and a fromValue with the same int mapping, or the build breaks or the stored int resolves to a different branch. I need to check that before relying on it. The null check after fromValue stays. An unknown stored value still returns the empty array created at the top of the method, and the key "user_tbox_version" does not change. Callers of the overload that pass a TboxVersion directly also need updating. I still need to search the project for them.

BleDigitalKeyLogic now gets its confirm frame from BleInstructionCreater.buildHashCommand(communicationKeyBytes, bQrand) instead of CommandCrypto.buildConfirm. So that method must exist here and be reachable from that class, and its output must match what the vehicle expects. I need to confirm that while I'm in this file. Any remaining users of the old logger or TboxVersion elsewhere probably need the same move, so the old types can eventually go away without leaving mixed usage.

Tests should check that switching loggers changes no bytes. For fixed inputs, the frame from each builder should be byte-for-byte identical to before. buildForVersion should produce the same cmdType and payload for each version value. An int that fromValue does not recognize should still give a zero-length array. A test with a DkLog stub should also check that each builder emits one logAuthVehicle call with the TAG and the same composed message text as before.